The task ViewPager2 adapter hands back the same Fragment objects it was given every time a page is created. When pages are recreated, for example after being scrolled away, this can crash or misbehave because a fragment instance is reused. Each page should get a fresh fragment that keeps the original's arguments.

Right now TaskVPAdapter.createFragment returns fragments[position] directly. FragmentStateAdapter expects createFragment to produce a new instance on each call. It removes fragments that go off-screen and calls createFragment again later. Handing back an instance that was already added, or already destroyed, breaks that contract. The likely results are an "already added" style failure or a page with stale state. I still want callers to keep passing a list of fragments, so I treat each entry as a template. I instantiate its class through the activity's supportFragmentManager.fragmentFactory rather than calling newInstance reflectively, so any custom factory is respected.

The arguments get copied into a new Bundle rather than shared, so the new fragment and the template don't share one Bundle. A template with null arguments stays null. This only works for fragments that carry their setup in arguments. Anything set through properties or constructors on the template is lost, so the callers building these lists still need a look. A test should show that createFragment returns a distinct instance on each call, of the same class and with equal arguments.